On the "new friends" requests screen, each request card shows only the sender's name and optional message, with no picture. Users should see the requester's avatar on every card, both incoming and outgoing, so requests are easier to recognise and match the rest of the app's friend UI.

In FriendRequestsActivity, row builds a card for each FriendRequestDto. It picks the display name (realName if non-blank, otherwise username) and adds a bold name text and an optional message. For outgoing requests it adds a "等待验证" label and returns early. Otherwise it continues with the accept/reject handling. The DTO already has an avatar field (q.avatar) that the screen never uses, and UiKit probably already provides an avatar helper. I'll call UiKit.avatar(this, name, 40, q.avatar) so the look stays consistent with other screens instead of building an ImageView here. I'm assuming the helper falls back to something derived from the name when the URL is null or blank; that still needs a check.

The avatar goes on the card before the name text and before the early return for outgoing requests, so both kinds of card get it. While I'm here, I'll move the JSONObject import below the UiKit import to sort the imports. A test should confirm that both incoming and outgoing cards contain the avatar view first, and that a request with no avatar URL still renders.